Every Robolectric test class that checks a Lua callback has to pull the first recorded "call <funcId> <json>" line out of the host, check its prefix and parse the JSON. QrCodeTest does this with its own private helper, and new test classes for ads, analytics events, logins and the other Lua calls need exactly the same step. Copying the helper into each class invites drift. Reading the reply a Lua call gets should be one shared step that every test class uses in the same way.

QrCodeTest now has a private reply(int funcId). It takes the first entry of host.lua(), asserts that it starts with "call " + funcId + " ", and parses the rest as a JSONObject. The QR, local-path and compress-image tests all go through it, and it depends only on the host's recorded Lua calls. Nothing in it is tied to QR codes. The new AdsAndEventsTest, LuaCallsTest and LoginTest all need the same check-and-parse on replies such as 50, 65 or 21. Keeping a private copy in each class is the pattern I want to stop before it spreads.

The helper already reads everything it needs from the host, so the natural home is AppHost as reply(int funcId), with the same behaviour. In QrCodeTest I drop the private method and call host.reply(3), host.reply(4), host.reply(6) and host.reply(7) instead. Its decode helper stays where it is, since it really is specific to QR images. A shared base test class would also work, but the new tests already build an AppHost with launch() and use host.call, host.run and host.lua. A method on the host fits that style and doesn't force an inheritance chain.

One edge case: the helper reads index 0 and doesn't remove it. Tests that make several calls, like the two QR calls in a row, only work if host.lua() holds just the newest call by the time reply is read. Either call clears it or reply consumes the entry; I'll probably need to confirm which in AppHost before relying on it. Other tests assert host.lua() is empty after a call that shouldn't reply, so the recorded list must reflect only unread calls. The existing QrCodeTest assertions stay as they are and should pass unchanged, which shows the move kept the behaviour.